The SMS verification screen calls methods that its injected helpers do not offer. The session lookup and update, the typeface lookup, the event and analytics logging, and the SMS request, confirmation and registration calls all use names that the session manager, window helper, tracker and cart manager objects do not expose. The screen also goes through an API client field that the other account screens no longer use. As a result the activity does not build. Its calls need to match the members these shared objects actually have, the same way the related account screens call them, so that the verification flow builds and runs as before.

Right now the activity reads the current user with sessionManager.getUser() and writes it back with updateUser. It gets the typeface with windowHelper.getTypeface(). It logs bundled events with analyticsTracker.logEvent and category/action pairs with trackEvent. It makes its network calls (requestSmsCode, confirmSmsCode, registerUser) through an apiService field. None of these match what the collaborators provide. The sibling screens that are being brought in line show the real shape. The session user comes from x() and is stored with V(...). The typeface comes from windowHelper.b(). Bundled events go through cartManager.b(...). Category/action tracking is analyticsTracker.a(...) and screen tracking is d(...). The network methods live on the object held in the analyticsTracker field: confirmSmsCode, registerUser, and H(...) for requesting a code.

I am going to retarget every call in this file to those members rather than add descriptive wrapper methods or rename the shared classes. Renaming would ripple through every activity that uses these fields. The neighbouring screens (the bind variant, edit profile, change password, base account) are already being moved onto the same names, so doing the same here keeps them consistent. Some of these names are unclear. I will keep the descriptive method names in this activity and its comments so the intent stays readable.

Ordering matters in the registration callback. The response user must be stored through sessionManager.V(userInfo) before completeVerification() runs, because that method reads the user back with x(). The existing comment says so, and I keep that order. The resend handler has to keep both of its effects. It logs the bundled "registration_otp_resend" event, now through cartManager, and tracks "Event_SendSMSAgain" through analyticsTracker. Then it calls sendSmsCode(). The phone highlight still takes the typeface, now from windowHelper.b(). Other parts of the file, such as the screen-tracking call in onResume, still need a look for leftover old names.

A test should mainly confirm that the activity compiles against the real collaborator members. Beyond that, it should check these points. A successful registration response updates the session user before completion reads it. Resending logs both events and triggers an SMS request for the stored phone number. Verifying a code tracks "Event_SMSValidation" and sends the code to confirmSmsCode.